The app's model-loader factories, ContentUriLoaderFactory among them, are built against the app's own loader context and URI loader wrapper and not against Glide's. They should build their loaders from Glide's own types, so that they plug into Glide's registry directly and the duplicated app-side loader layer can go away.

Right now ContentUriLoaderFactory.build takes an app.loader.LoaderContext and returns an app.loader.UriModelLoader that wraps this factory. The comment says that loader uses the factory as its fetcher factory, so it relies on build(Uri) working with the current target, which needs a ContentResolver. The same app-side pair shows up in StringBodyLoaderFactory and WebViewLinkHandler, and LoaderContext alone shows up in ImageLoaderFactory, ContentLoaderFactory and SettingsStore. I'm switching to Glide's MultiModelLoaderFactory and Glide's UriLoader, which takes a LocalUriFetcherFactory. I'm not trying to adapt the wrapper, because the factory already looks like it has the fetcher-factory shape that UriLoader expects.

UriLoader is referenced without an import here. That only compiles if the name resolves through an import elsewhere in the file or its package, so I still need to check it. The role split stays as it is: build(Uri) needs a ContentResolver target, while convert ignores target. A test should build a loader from an instance whose target is a ContentResolver, check that it handles a content Uri through build(Uri), and check that the factory still registers with Glide.